When BitmapLoader finds a bitmap already cached on disk, it still hands the original URL to the URL loader. That refetches the image, or fails with no network, even though the file is present. Cached entries should be decoded straight from their file, so images come up offline and no needless requests go out.

Today, when the cache lookup gives an item whose mFileName exists, startLoader adds the item to mLoadingTask and fires onBitmapLoadBegin. Before that it asks UrlLoader.getDefault for a loader, and it then calls loadUrl on cui.mUrl. It passes a RemoveTokenHeader when mTokenInfo is set and null when it is not. So the cached file is never read, and a cache hit costs a network round trip like a miss does. I'll drop the loader and the token branch on this path. I'll open the file with a FileInputStream and call item.mParser.doParse(_url, null, fis, null) directly. I close the stream in a finally block. An IOException gets a warning logged instead of a crash.

Passing no HttpResponse means the parser has to accept a null response. It probably has to handle whatever disturb bytes the stored file carries, and that still needs a check in the parser. I keep begin_load and the add to mLoadingTask before the callback. A test should pin down that a cached URL with an existing file decodes without any network call.